The method that builds actorImageIds from the spawn list is hard to follow. Its locals are named nArray, n, n2, n3, n4, n5, s and s2, so a reader cannot tell the seen-marker array from the counters or the loop indices. The locals should have names that say what each one holds, with the method's behaviour left exactly as it is, so later maintenance of this spot is less error-prone.

The method works in two passes. The first pass walks spawnList with a stride of spawnStride. For each entry it takes the animation id, looks up the SpriteSet in animations and, if that set is non-null and loaded, goes over its extra array of image ids. An int array sized to actorImages.length starts zeroed, and -1 marks an id as seen, so each distinct image id is counted once. The second pass allocates actorImageIds with that count and fills it in ascending index order. The comment above already explains this, but the generic names make the code hard to match against it. So I'll rename only: nArray becomes seen, n becomes count, n2 becomes distinct, n3 becomes i, n4 becomes j, n5 becomes next, s becomes animationId and s2 becomes imageId.

I'm keeping the while loops, the -1 sentinel and the reuse of i for the second pass rather than switching to for loops or a boolean array. That keeps the change plainly behaviour-neutral and easy to review. The same assumptions still hold. Every image id must be below actorImages.length. spawnList.length need not divide evenly by spawnStride, since integer division drops the tail. No other code changes. A test should check that animations using images 3, 5 and 5, 9 still give [3, 5, 9], and that null or unloaded animations add nothing.